Tapping the parkings entry on the home map screen while the phone has no network gives the user nothing useful, and a loading dialog is probably left on screen. Offline, the app should show the "没有检测到网络" toast and leave no dialog showing.

This test class drives MainActivity through its home() helper. The ll_group view opens the parkings window. When there is no active network, the click path probably shows a progress dialog first and only then finds out it cannot fetch anything. So the dialog stays open, or no message reaches the user. I have to trace the ll_group click handler to see whether it checks connectivity before showing the dialog, or dismisses the dialog on failure. The fix should make sure both happen in the offline case. A check up front is the cleaner option, because a request that was never sent then never needs cleanup. Related tests for address edits and station details point to a broader sweep of offline and error handling, so other screens probably need similar care.

The test should log in, open home, and set the ConnectivityManager shadow's active network info to null. Then it clicks ll_group. It must assert that the latest toast reads "没有检测到网络" and that the latest dialog is not showing. One edge case: if no dialog has ever been created, ShadowDialog.getLatestDialog() may return null. The assertion therefore assumes the click still builds a dialog and dismisses it. I need to confirm that.